When the mirror service is destroyed, the click subscription on the floating window's view is never released. That subscription keeps referencing the service and the view after the window is dismissed. It should be released during teardown, so a destroyed service leaves no live tap listener behind and the service and its window can be reclaimed.

Right now, when the float window is shown, I subscribe to RxView.clicks on floatWindow.getFloatView(). I throttle it with throttleFirst for 1000 ms and open MirrorActivity from the subscriber, but I throw away the subscription result. In onDestroy I save the custom X and Y position to prefs, dismiss the window, and call MirrorManager.getInstance().reconnect(). Nothing ever disposes the click stream. The subscriber lambda captures MirrorService.this and the view listener stays attached, so the destroyed service can leak. A late event could also try to start the activity from a dead service.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before dismissing the window. I'm not switching to a CompositeDisposable because there is only one subscription. The null check matters because the subscription is created only on the path that shows the window, so onDestroy can run without it ever having been set. Disposing before dismiss() means no tap is handled while the window comes down. A test should check that the subscription is disposed after onDestroy, and that destroying the service without ever subscribing does not crash.